The certification flow passes the limit-tip type between screens with a hand-typed "LIMIT_TYPE" string and the bare numbers 1 and 2. That is easy to mistype or let drift. Key and values should come from one place that every sender and reader shares.

Right now showGameTimeLimitTip and showPayLimitTip each build an Intent for NoCertificationLimitTipActivity. They put the literal "LIMIT_TYPE" with 1 for the game-time case and 2 for the pay case. CertificationActivity reads the same literal with getInt and forwards mViewType under it again. Nothing ties these copies together, so a typo in any one of them would fail quietly. getInt would just hand back its default and the tip screen would show the wrong case. I'll define the key and the two type values as constants on NoCertificationLimitTipActivity, since it's the screen that consumes them. Then every sender refers to them: LIMIT_TYPE, GAME_TIME_LIMIT and PAY_LIMIT. I'm not introducing an enum or a Parcelable because the value already travels as a plain int, and an enum would only add conversion at each hop.

The numbers have to stay 1 and 2 so existing readers don't change meaning. The -1 check in CertificationActivity must still mean "no limit type" for the same reason. I still need to update CertificationActivity and NoCertificationLimitTipActivity's own reading code, and search for any other use of the string. A test should start each tip path and check that the extra received under the constant equals the expected type.